The move-handling branch of PagerTouchListener's touch handler is hard to read. Its locals are called abs, abs2, parent2 and parent3, which say nothing about what they hold. Please give them names that describe their meaning, so the drag-locking and pull-to-refresh logic can be followed at a glance. Behavior must stay exactly the same.

In the move branch, the listener takes the raw coordinates. It stores the horizontal and vertical distances from the down point in abs and abs2. Once the horizontal distance is strictly larger, it sets dragging and tells the pager's parent, held in parent2, not to intercept. Then, on every move, it walks up the ancestor chain with parent3 and disables any SwipeRefreshLayout it finds. The numbered names carry no meaning and suggest earlier variables that don't exist in this block. This is a pure rename. I'll use dx and dy for the distances, pagerParent for the view that gets requestDisallowInterceptTouchEvent, and parent for the loop variable.

The rename is safe only if the new names don't shadow or collide with anything else in the method. I need to check the rest of onTouch, especially any other parent local in the down or up/cancel branches, since the loop variable is scoped to the for statement. The comparison stays strictly greater-than and the enable/disable order stays the same. No test needs to change, but the existing behavior is worth pinning down: a horizontal drag locks the pager, and any move disables SwipeRefreshLayout ancestors.